On this list/map screen, the bottom bar's toolbar is always visible. On phones, though, the screen's menu sits in the search bar, so the bottom toolbar shows up with nothing useful in it. The bottom toolbar should only appear in the toolbar layout. Separately, views a screen puts at the top over the map, such as the map search's "Search here" chip, can end up hidden behind the top bar. They should sit below it.

Right now the view-creation code of BaseOoiListFragment listens for layout changes on app_bar_end and pads the list and snippet containers by the bar's height. It also wires list_filter_button to openFilter(). Nothing decides whether the toolbar inside app_bar_end is shown, so it stays visible even on phones, where the menu lives in the search bar. I'll set that toolbar's visibility from isToolbarLayout(): VISIBLE in the toolbar layout, GONE otherwise. Doing it once at creation should be enough, because the layout mode is probably fixed for the fragment's lifetime. I'll confirm that.

For the overlap at the top, subclasses add their own views to the root at runtime, for example the "Search here" chip. Patching each caller would be fragile. Instead I'll put an OnHierarchyChangeListener on the root. Whenever a child arrives whose layout params are CoordinatorLayout.LayoutParams with TOP vertical gravity, it gets dodgeInsetEdges = TOP, and the coordinator then pushes it below whatever sibling declares a top inset edge. That works only if the top bar actually sets insetEdge to TOP, which I still need to check in the layout. The listener ignores children with other params types or other gravities, and it only sees views added after it is installed, which is before setupRootView. A test should check that the bottom toolbar is gone outside the toolbar layout, and that a top-gravity child added later sits below the top bar.